The dependency injection factory that builds PresenceManager declares its coroutine scope as `kotlinx.coroutines.n0`. That name is unclear, and it probably does not match the scope type that PresenceManager's constructor and the rest of the graph use. The scope field, its provider, the constructor, `create` and `provide` should all use the ordinary kotlinx coroutine scope type. The factory needs to compile against the real library and bind to the scope the app already provides. Today a reader cannot tell from the factory what kind of dependency is injected there.

PresenceManagerFactory holds five providers: repository, request function, mapper, scope and connection. Its Javadoc says every get() builds a new PresenceManager from them. The static `provide` takes the five values in the same order and calls the PresenceManager constructor. The scope is typed as `n0`, imported from `kotlinx.coroutines`. That name says nothing about what it is. PresenceManager almost certainly takes a `CoroutineScope`, since it needs somewhere to launch work. If so, the factory either fails to compile against the real kotlinx library or asks the graph for a binding nobody provides. The other factories in this change have the same problem: they use `kotlinx.coroutines.flow.x` where `MutableSharedFlow` is meant. I am fixing those alongside, so this one is part of a consistent cleanup.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in every place `n0` appears: the field, both provider parameters, and the `provide` parameter. I am not adding an alias or a wrapper type. A Dagger factory has to name exactly the type the component binds, and anything in between would need its own binding. The `provide` Javadoc says the five parameter types all differ, so swapping two arguments fails to compile. That still holds with `CoroutineScope`, since it shares no type with the repository, the `Function2`, the mapper or `ConnectionManager`.

Some things still need a look. PresenceManager's constructor should declare its scope parameter as `CoroutineScope`. Whatever module supplies the scope should bind that type, and any qualifier on it has to match. Any other generated factory or component that still names `n0` should be found and renamed the same way, or the graph will be inconsistent. The newly written Kotlin `ConnectionManager` is a `suspend () -> Unit`. It is probably launched in this same scope, so the binding I settle on is the one PresenceManager will run it in.

A test should build the factory through `create` with simple providers: a real `CoroutineScope`, such as one over a test dispatcher, and a `ConnectionManager` built from fakes. It should check that `get()` returns a non-null PresenceManager. It should also check that two calls return different instances, as the Javadoc promises. Mostly, the code compiling against the real coroutines library is the check that matters.